The news-sharing test in the home jobs tests opens the page's share sheet for the same article three times. Each time it repeats the same block: fire the share URL through the web view client, wait for the invite-link request to finish, then idle the main looper. The reason for the wait, that a share closed before its invite link is answered breaks on it, is written only once, above the first copy. I want the three openings to read as one named step with that reason stated once, so the test is shorter and a fix to the waiting applies everywhere.

Right now the test finds the news web view, builds the article JSON and then, three times, calls shouldOverrideUrlLoading on the shadow's WebViewClient with the "price://openWindow/?type=shareapps&data=" URL and the URL-encoded article. After each call it waits until the OkHttp dispatcher reports no running or queued calls, and then idles the main looper. The dispatcher is read once into a local before the first share and reused by the later copies. A comment above that local says that each share asks for its invite link and that one closed before the answer breaks on it. That comment sits only above the first copy.

There is no bug in what the test checks. The issue is that this exact three-step sequence appears three times. If the wait condition changes, for example because the invite link moves to another client or the looper has to be idled twice, all three copies have to be edited the same way. It is easy to miss one, and that kind of miss tends to show up as a flaky test.

I'll put the sequence into a private static helper next to the test's other helpers. It takes the WebView and the article string and declares throws Exception, since URLEncoder.encode and waitUntil can both throw. The helper fetches the dispatcher from HttpUtils.getInstance().getOkHttpClient() itself, after firing the URL, instead of taking it as a parameter. That keeps the call sites down to openShare(page, article). It also keeps the calls local out of the test method, where it was used only for this wait. Reading the dispatcher after the shouldOverrideUrlLoading call is fine, probably, as long as HttpUtils hands back the same client each time. The old code already relied on that by reusing one dispatcher across all three shares. The comment turns into the helper's javadoc, so the reason is stated once.

I considered folding the later lookup of TNewsShareFragment into the helper as well. I'm leaving it out. The first share reads the fragment's view for the recent-friends list, the second taps item_face_to_face, and the third keeps the fragment as again. Returning a fragment from the helper would mix opening the share with asserting on it, and the call sites would read less clearly.

Nothing outside this test class needs to change. The imports the helper uses, URLEncoder, Looper and the shadowOf static, are already used in the file. The test should behave exactly as before. Each share still waits for the invite link's answer before the fragment is looked up, so running the test confirms the refactor kept that ordering: the sheet shows the recent list, face-to-face renders the QR code, and copy fills the clipboard.